OrderFragment publishes the loading state for open orders through an unclear `k` call that needs an `androidx.lifecycle.k` import. It should use the standard LiveData API so the code is readable and builds against the public lifecycle library, without changing behavior.

When the fragment reloads with status "open", it calls `orderViewModel.loadOrders` and then marks `openOrdersResult` as `ApiResult.Loading()` through `k`. After that it starts `repository.getOpenOrders` with an `OrderHistoryRepoCallback`. The `k` call is the only reason for the `androidx.lifecycle.k` import. Nobody can tell from the name whether it posts or sets the value. The same pattern appears in several callbacks and click handlers, and they should all move to the standard API together.

I treat `k` as `postValue` because the call sites use it for asynchronous results. In one other place, `j` becomes `.value =`, which means setValue. Keeping post semantics here leaves the ordering of Loading and later Success or Failure as it is now. Switching to a synchronous set would change thread requirements. Before deleting the import, I need to confirm nothing else in the file still uses `k`.

A test should check two things. A refresh with "open" emits Loading before the repository result reaches `openOrdersResult`. Other statuses leave `openOrdersResult` alone.